The activity that previews an image opened from an external Uri still uses the old names for shared helpers, event classes, listener interfaces, menu items and entity accessors. The project has moved those to new packages and names, so this activity no longer builds. It also calls several members whose names are unclear, and it subscribes with an annotation whose name is unclear. I want it moved to the current shared APIs, the same way the trash preview and the preview layout are being moved. Its behaviour should stay exactly as it is now, so the app builds again and the preview code reads the same everywhere.

Today this activity builds its screen in a `setupViews` override. That override makes the window immersive, turns off the light status bar, hands the intent to `AdManager`, optionally forces full brightness, and pads the top bar for the status bar. Several calls have unclear names. The left and right insets are read through `insets.k()` and `insets.l()`. The pager position comes from `viewPager.f()`. The page callback is registered through `viewPager.p(...)`. The event handlers carry `@pd.h_2`. The rest uses the old packages: `app.event`, `app.util`, `app.popup.DataItem`, `app.callback.SheetCallbacks`, `app.listener.PreviewListener` and `app.media.MediaRotator`.

The need comes from the shared code being reorganized across the project. Events now live under `event`, with `Subscribe` as the subscription annotation. Menu items live under `menu.DataItem`. System bar helpers are combined into `SystemBarUtils`. The rotator has moved to `app.rotate`. The sibling trash preview activity and `PreviewLayout` are being moved onto these same names. I am porting this activity to match rather than adding thin adapter classes under the old names. Shims would keep two vocabularies alive and hide the unclear member names. A direct rename leaves one readable set of calls, and the compiler checks every site.

Most edits are one-to-one, but a few need care so that behaviour does not drift. The base class hook is now `onViewReady`, and the background hook is `getTaskArg`. If I get either name wrong, `@Override` fails, or worse, the method stops being called. The rotate listener changes shape. `onTap` becomes `onReleaseRequested`, which should call `actionHelper.release()`. `onRotate` becomes `onRotateRequested`. Both stay guarded by `getCurrentEntityOrNull() != null`. The slide-up callback becomes `SlideUpLayout.Callback`, with `showInfoDialog` and `onSlideBack`. `DataItem.of` becomes `create`, and `getTextId` becomes `getId`. The menu still branches on the same `ResourceIds3` values.

On the entity side, `getTime` becomes `getDateTaken`, `getDescription` becomes `getNote`, `isPrivate` becomes `isPrivacy`, and `setType(1)` becomes `setMediaType(1)`. Database insertion moves to `insertOrUpdateImage`. That call is still reached only when `findByPath` returns null, so the entry is still added before the bucket query runs. The `ActionEvent` field is now `type`. The removal still applies to the values 8, 10, 7, 6 and 4, and the activity still ends once the list is empty.

Some edge cases have to survive the port. The first is the Uri that does not resolve to a media entry. In that case the list still holds a single entity built from the Uri string, with no bucket id set. The second is the inset listener. It should re-pad `bottomPanel` only when the left or right system window inset actually changes, and it must return the insets unconsumed. The third is position clamping in `resolveCurrentEntity`, which now reads `getCurrentItem()` and must still clamp into 0..size-1. The send button stays visible only for entries that are neither video nor private, and the play button only for video. A date taken of 0 still blanks both the date and the time text. The GIF check before rotating now goes through `ImageFileUtils.isGifEntity`.

A test should first confirm that the activity compiles against the new packages. It should then pin down the behaviour that a rename could silently break. The handlers need to be found through the `Subscribe` annotation, so that a matching `ActionEvent` removes the current entry. Padding should change only on a real inset change. The page callback should still update `currentPosition`. The details menu item should open the details action, and rename should still route to `ImageActions.rename`. I should also check that nothing else in the project still imports `app.event`, `app.util.ImmersiveUtils` or `app.util.WindowUtils`.